The older pages under MainScreen ask for permissions through the host's permissionUtil helper. The helper currently has each fragment ask for itself using the deprecated fragment request call. We want the request to go through the hosting activity instead, so the host sees every answer and hands it on to the page that asked.

Right now PermissionUtils.requestPermissions calls the deprecated fragment.requestPermissions under a deprecation suppression, and the comment says the answer lands in the fragment's own onRequestPermissionsResult. I want the host to own the dialog's answer. So I'll make the request with ActivityCompat.requestPermissions on fragment.requireActivity(). The host's onRequestPermissionsResult then receives the result and passes it on to the page. That also lets the suppression annotation go, and I'll update the comment so it no longer says a fragment asks for itself.

One edge case is requireActivity(). It throws if the fragment isn't attached, which the old call probably tolerated differently. The callers should only ask while the page is showing. I still need to check that MainScreen's onRequestPermissionsResult really forwards the answer to the current page. A test should pin down that a permission granted through the host reaches the page that asked.